The guitar print selection screen and the collection screens (course, guitar sheet music and product collections) give their views generic ids such as refreshLayout, listView, confirmText, emptyImage, emptyHint and deleteButton. The same names recur across unrelated layouts, so it is hard to tell which screen a reference belongs to. Those ids also say nothing about what the views do: a view called emptyImage is really the select-all icon. I want these views renamed to descriptive, screen-scoped ids. Every screen must behave exactly as it does now: paging, selection, deletion and moving on to printing.

In GuitarPrintSelectFragment the generated binding exposes the refresh container as refreshLayout, the RecyclerView as listView and the button that leads to openPrintCover as confirmText. The fragment uses refreshLayout in five places. onError calls finishRefresh(false) and finishLoadMore(false) on it. handlePrintList passes it to AppUtils.updateRefreshState. initView turns pull-to-refresh off and hooks onLoadMore to it. listView receives the LinearLayoutManager and the adapter, and it is the parent passed to adapter.setEmptyView. Those ids are very generic, and the collection fragments use the same generic ones. I will give this screen guitarPrintSelectRefresh, guitarPrintSelectRecycler and guitarPrintSelectNext. The collection layouts get collectRefresh, collectRecycle, collectAllIcon, collectAllCheckText and collectDelete. The old emptyImage and emptyHint are really the select-all controls, so their new names should say that.

The view binding field names come from the layout ids. That makes the real change a rename of ids in the layout XML, and the Java call sites then follow the newly generated fields. I will rename the ids outright rather than add aliases or wrap the lookups. The binding class gives compile-time checking, so any reference I miss fails the build instead of failing quietly. switchButton and clearImage in this fragment keep their names; I will leave those alone. I still need to search the project for any other reference to the old ids. That covers other layouts that share the collection layout, styles and resources that point at them by name, and tests or code that use findViewById or R.id.

Nothing about behaviour should move. Refresh stays disabled while load-more stays on, the empty layout still attaches to the recycler, and the next button still opens the print cover. In the collection fragments, the select-all, delete and swipe handling stay wired to the same views under their new names. To check this I would confirm the project compiles with no leftover references. Then a UI check on each screen should show that load-more finishes on both success and error, that the empty state appears for an empty list, and that select-all and delete or next still respond.